When a rider logs out and Firebase isn't set up, leaving the push topic throws inside the logout success handler. The stored session is then never cleared and the app never hears that logout succeeded. The backend has already ended the session, so logout on the phone should always finish, with the push topic left as best effort.

Right now the success callback of logout in MyProfilePresenter calls FirebaseMessaging.getInstance().unsubscribeFromTopic with the topic from preferenceHelperDataSource.getFcmTopic(). Only after that does it call clearSharedPredf() and view.onSuccesLogout(). If Firebase isn't initialised, getInstance() can throw a RuntimeException. That leaves the phone still holding a session token that the server has already revoked, and the view never leaves the profile screen. The order exists only so the topic is read before the preferences are wiped.

I'll read the topic into a local first, then clear the session and notify the view. After that I'll attempt the unsubscribe in a try/catch on RuntimeException and log the failure with Utility.printLog. I'm not wrapping the whole callback, because that would hide real problems in clearing or in the view. I'm also not checking whether Firebase is configured beforehand, because catching the exception covers the case where it isn't. MyProfileActivityPresenter has the same logout, so it needs the same change. A test should make FirebaseMessaging throw and check that the preferences are still cleared and onSuccesLogout is still called. It should also check that the topic passed to unsubscribe is the value stored before clearing.